The icon mask section in the theme picker shows only its title and offers nothing to pick. The mask shapes already come with the themed-icon list, tagged "mask", but the section never lists them. Users should see each mask as a tappable option, see which one is currently chosen, and have a tap choose that mask and save it straight away, without going through Apply. That puts this section on par with the stroke, icon pack, colour and dynamic decoration sections, which are gaining real option lists too.

Right now IconMaskPresenter is only a shell. Its constructor keeps the activity, the decorator store, the mask store and the wallpaper view model, and it holds maskOptions, whose first entry is the one saved. It overrides neither listOptions nor isChosen, so TitledSection has nothing to draw. The sibling presenters are getting the same two overrides. DynamicPresenter calls listNodes with the "dynamic" tag, so the mask section can use the same helper with the tag "mask".

This presenter has no IconViewModel of its own, so I get one from new ViewModelProvider(activity).get(IconViewModel.class) and pass the activity as the lifecycle owner. For each node I build an IconMaskOption with iconMaskName set to the node's name and scale set to 1f. I keep the built options in a new list, options, which I also hand to listNodes. The stroke and pack sections change nothing until Apply, but here a tap should save right away. So the click handler replaces maskOptions with only the tapped option and then runs new TaskRunner(this, 16). Job 16 in TaskRunner probably writes maskOptions.get(0) through maskStore, which is worth a look to confirm. Since there is no preview image yet, each option gets a dark grey ColorDrawable, the same as the dynamic section.

isChosen just checks maskOptions.contains(option), so identity equality matters. If the list is built again, for example after a recreate, the new option objects won't match the old ones unless IconMaskOption defines equals. I should check that. A test should confirm that only nodes tagged "mask" become options, that a tap leaves maskOptions holding exactly the tapped option, that TaskRunner is started with job 16, and that isChosen then returns true only for that option.